The billing-data type for subscription purchases and migrations is called SubscriptionCustomer2. It sits next to SubscriptionCustomer, which is what the screens keep, and the "2" tells a reader nothing about how the two differ. Give it the name SubscriptionCustomerModel everywhere it appears, so that the purpose is clear from the name. Behaviour must stay exactly the same.

Today SubscriptionPresenter takes SubscriptionCustomer2 in three places. createPurchaseRequest builds a SubscriptionPaymentInput from it. purchase forwards it after using the operation id as the protocol and the promise id as the token, and shows a generic error when either is missing. loadCustomer hands it to interactor.fetchContractDetails. The type's own doc already calls it the customer's billing data on a purchase or migration, as opposed to the screen form SubscriptionCustomer. The only problem is the suffix "2". I'm renaming the class to SubscriptionCustomerModel instead of adding a typealias. An alias would keep the vague name alive, and every user of the type changes in the same step anyway.

Everything that touches the type has to change together. That covers the SubscriptionsBillingPresenter interface, SubscriptionPaymentInput, both migration request classes, BillingModel, PurchaseModel, PromiseOperations and PromiseRepository, SubscriptionApi and SubscriptionUseCases, and the mapper extensions such as toSubscriptionCustomer, toCustomerApiModel, toCustomerModel and toAccountCountryState. Field names and the mapping logic stay as they are. Any remaining references, including tests, still need a search. No new behaviour needs testing: the existing presenter and mapper tests should compile and pass unchanged apart from the type name.